The privacy-consent helper and the other utility classes call into the base utils package through helpers named `u38c`, `u43b_2` and `u1024_2`, with methods like `ư` and `ᨠ`. At the call site nobody can tell which call reads preferences and which writes a log line. These calls should point at clearly named preference, logging and context helpers so the consent flow can be read and maintained.

In HandlePrivacyUtils, `handleUserAgreement` decides whether to show the privacy dialog by calling `u38c.ư(key, true)`. From the boolean default this is probably a preference lookup. The dismiss listener calls `u43b_2.ư(a, b)` with two strings, which looks like a debug log. The names explain nothing, and `ư` is overloaded across types. The other classes have the same problem: `u38c.ư(key, "")` is a string read, `u38c.ᨠ` is a write, and `u1024_2.ᨠ()` returns a Context. I want to move every caller to `SharedPreferencesUtil` with typed getBoolean, getString, putString and putBoolean, to `LogUtils.d`, and to `AppContextHolder.getContext()`. Typed method names stop the overload from hiding a wrong type.

I am not changing any behaviour. The consent check keeps the same key and the same `true` default, and the dismiss callback still routes to `onAgreeAndEnter` when `isRefuse[0]` is false. The StringFog-encrypted arguments stay exactly as they are. Every file that imports the old helpers has to switch in the same step, because the build breaks if either name is left half-migrated. That includes MultiProcessBoxTracker, PhonePermissionUtils, KeySignUtils, MusicNotification and the rest, and I still need to search for any others. A test should confirm that the dialog shows only when the consent flag is unset or true, that the `true` default holds, and that dismissing without refusing still fires `onAgreeAndEnter`.